Several parts of the PDF watermark feature misbehave. If the chosen picture watermark is deleted, moving the opacity slider tries to use a picture that no longer loads and the screen breaks, instead of falling back to the text watermark. When the temporary image folder cannot be created, the save runs into a directory failure on its worker thread and tries to show the warning there, instead of ending cleanly with the usual failure messages. The stamped watermark should be drawn at its faint 0.2 fill opacity, outside any text object. Files and readers should be closed, and a replaced output should not be removed when the app exits.

Today the opacity slider's handler, when the watermark type is picture, decodes the saved path with BitmapFactory.decodeFile and goes straight to getWidth/getHeight for the thumbnail. If the file is gone, decodeFile gives null and that fails. The fix in the activity falls back to doWatermarkImg, the same text watermark used elsewhere. In the existing slider test I can then delete the picture, drag the slider again with a down/up pair, and check that the overlay bitmap has the text watermark's width. That is a cheap and specific sign that the fallback was taken.

The second problem is in saveCurrentBitmap. When the directory cannot be made, it always toasts, even though the save calls it from a worker thread. Posting that toast through runOnUiThread fixes it, and the caller should then go on to its own "水印PDF失败!（可能写入权限有关）" toast without starting any activity. To make the directory fail in a Robolectric sandbox, I empty the temp folder and delete it. I create a plain file named "plain" in external storage and put a symbolic link at the temp folder's path that points to plain/x. Nothing can be created under a regular file, so making the folder fails whatever the permissions are. The save is asynchronous, so the test loops up to 50 times: it sleeps 20 ms, idles the main looper, and stops once the final toast has shown. It then checks both the failed_to_save_file toast and the final toast, and checks that peekNextStartedActivity is null. The test needs java.nio.file.Files for the link.

Third, the stamping code in PdfWatermarkUtil sets the fill opacity to 0.2 on a graphics state and then calls over.beginText() before drawing. An image drawn inside a text object is not valid content, and the opacity may never apply. The image should be drawn under its own saved graphics state with that state applied, outside BT/ET. In the existing stamping test I read page 2's raw content with PdfReader and look for "q /Name gs q ... Do Q Q". I then follow the name into the page's Resources/ExtGState and check that ca is 0.2 within 0.001. I check the structure and not the exact bytes so the test does not depend on how the transform numbers are formatted. This needs PdfName imported.

Alongside this, the same utility leaks resources. getPage and getPDFPageSize leave the reader open on some paths, and the stamping method never closes its stream and reader when something throws. I move them to variables declared before the try and close them in finally blocks. A second close of the stream is harmless. The existing output file is currently marked deleteOnExit and then written again, so the new result would be deleted when the process ends; it should be deleted right away. In the activity, the MediaMetadataRetriever should be released in a finally, and the output stream should be closed on the compress-failure path.

Edge cases: the fallback also covers a picture file that still exists but cannot be decoded, since decodeFile returns null for that too. Closing the reader when getNumberOfPages is 0 now also happens. The page-2 content check uses ISO-8859-1 so every byte maps to one character.